The JSON converter for OHLCV is hard to read and review because it writes and checks JSON punctuation as bare numbers: 123, 125, 34, 58 and 44. A reader has to translate each one from ASCII to know whether it is a brace, quote, colon or comma. That makes the serializer and the fast-path parser easy to get subtly wrong when edited. I want every structural character written or checked by this converter to be expressed by what it means. The JSON it produces and accepts must stay exactly the same, byte for byte.

The converter hand-assembles JSON. The writer side opens an object with writeByte((byte) 123) and closes it with (byte) 125. In minimal mode it patches the trailing comma by assigning 125 into writer.getByteBuffer(). Inside writeContentMinimal, each non-null property emits (byte) 34, the ASCII name, (byte) 34 and (byte) 58, then the value, then (byte) 44. The reader side works the same way. bind checks reader.last() != 123. bindContent and its nested fast path compare getNextToken() and last() against 125 and 44. The bindSlow loop runs while last() == 44, and the final check is last() != 125. All of these numbers are correct, but none of them says what it is.

Nothing is broken functionally. The problem is legibility. The fast path is nested fourteen levels deep, and every level repeats the same pair of comparisons. That is exactly where a mistyped 124 or 45 would slip through review unnoticed. The error messages already name the characters, for example "Expecting ',' for other mandatory properties" and "Expecting '}' for object end". The numbers beside them should match that vocabulary.

I'll handle the two directions differently. For writing, I'll use the byte constants JsonWriter already exposes, as far as I know: OBJECT_START, OBJECT_END, QUOTE, SEMI and COMMA. Those are already typed as byte, so the (byte) casts go away. They can also be assigned straight into the byte buffer for the trailing-comma replacement. For reading, I'll compare against char literals like '{', '}' and ','. Those read naturally next to the error text, and they don't need any constant to exist. I considered using the JsonWriter constants on the reader side as well. But that couples parsing to the writer class for no gain. Another option was local named constants in this file, but that would only add a layer of names when the literal already says everything.

Two details need care. First, SEMI is the constant for ':' (58), despite its name. I should confirm its value in JsonWriter rather than trust the name, and check the other four as well. Second, reader.last() and getNextToken() return a byte, and comparing it with a char literal promotes both sides to int. That works only because every character involved is plain ASCII below 128, so the signed byte and the char agree. That holds for all five characters here.

The scope is this file only. The hash numbers in fillNameWeakHash and the switch cases in bindSlow are not characters, so they stay as they are. So does the writeAscii call for property names. The null check in serialization, the alwaysSerialize branch, and the bindSlow(reader, instance, 14) hand-off are untouched. If the generator that produced this style is used elsewhere, the other converters probably deserve the same treatment, but that is a separate pass.

Because behaviour must not move, the tests should pin down output and input exactly. I want serialization in both alwaysSerialize and minimal mode compared byte for byte against a known string. One case should have all fields set. Another should have only some set, so the trailing-comma patch is exercised. A third should have none set, to produce {} through the else branch. On the parsing side I want:
- a round trip of a fully populated OHLCV in declared order, covering the fast path;
- the same fields shuffled, to drive bindSlow;
- an empty object;
- malformed input missing a comma or closing brace, still rejected with the same messages.